When two links on one page give the same file name, the second download collides with the first, and one file ends up overwriting or mixing with the other. Each download should be saved under its own name. Later ones should get a numbered suffix before the extension (Clip.mp4, Clip-1.mp4, Clip-2.mp4). Asking again for a URL that is already stored should give back its existing task.

Right now `DownloadManager.addTask` builds a task under the name it is given. If a task for the URL is already stored and overwrite is off, it returns that task. Otherwise it deletes any stored task for the URL and inserts the new one. Nothing checks whether another task, or a file already in the download folder, holds the same name. So a second link whose name matches the first probably gets saved to the same path. My plan is to keep the save folder from `init`, resolved under external storage, and, only when overwrite is off, have a new task pick the first free name. A name is taken if a stored task holds it or a file of that name exists in the folder. Checking only files would miss tasks that have not written anything yet. Checking only tasks would miss files already on disk. I split at the last dot and only when it is past position 0, so dotfiles and names without an extension just get "-n" appended.

The activity test should open two links from one page, holiday.mp4 and concert.mp4, served by two separate servers. It should check that there are two rows, that the second title is the first title with "-1" inserted before the extension, and that each saved file matches its own server's bytes. The manager test should pin down three steps with an existing c.mp4 on disk: the first new task gets c-1.mp4, a second new URL gets c-2.mp4, and asking again for the first URL returns c-1.mp4 unchanged.